Several methods in the Vehicle class are hard to read and review because their parameters and locals have meaningless or misleading names: the lap-time HUD text, track interpolation, nearest-waypoint search, scenery collision probing, trail-distance check, action triggering and text rendering. interpolateTrack even calls its progress argument "lap". Please rename these variables so each name says what the value holds (coordinates, spans, probe points, zone cells, box edges and so on), and keep the nearby comments in step. Gameplay must not change at all. The point is to make later bug-fixing in this physics and collision code safer.

All of this is naming. In interpolateTrack the first parameter is called lap, but the method takes it modulo GameMidlet.trackLength and compares it to waypoint progress entries in trackPath. So it is a progress value, and I'll call it progress. The locals j2, k2, l2, i3, l3, j3 and l7 are the later and earlier waypoint progress, the span between them, the start x and y, and the interpolated x and y written to pathX and pathY. Names like later, earlier, span, x0, y0, x and y make the existing "since l2 is a divisor" comment readable once it points at span instead.

The collision routine is the worst. l and i1 are the heading vector shifted down by 5. k2 and l2 are the probe centre. The parallel arrays ai, ai1 and ai2 hold the probe x values, the probe y values and the probe kind (0 for the centre, 1 for the sides). j4 and k4 are the zone column and row, and ai3 is the zone's short list. Inside the loop, l4 is the spawn entry with the 1024 flag stripped, and j5, k5 and l5 are the scenery id, x and y. byte1 is the width, and i6, j6, k6 and l6 are the left, top, right and bottom of the hit box. In the side-probe branch, i3 and j2_ are the car position and j1 is the blocked-face bitmask. I'll give each of these a descriptive name, and update the comment that mentions "l and i1" so it names the new heading variables.

The smaller methods get the same treatment. nearestWaypoint takes a position, so its i and j become x and y, and i1 (the saved starting index) becomes start. In the trail check, tempCalc becomes tooFar, since it is true when the distance to the trail head is more than diff times trailX.length. In triggerAction, item2 is an object slot index that goes into itemSlot and indexes objectX and objectY, so it becomes slot. In renderText, j is the fill colour and font1 is a font index, so they become bgColor and font. s11 in the lap HUD code is the format string passed to formatTimeText.

I'm renaming instead of restructuring, for example merging the three probe arrays into a small object or pulling the box test into a helper. The aim is to make the logic reviewable with zero behaviour risk. Java parameters are positional, so no caller has to change.

The risk with renames is shadowing and capture. In the collision loop, the old local x (the spawn offset) has to become something else, such as e, so nothing there is called x. The inner loop counter j2 can become j only if nothing else called j is in scope there, and I still need to check that. left, right, top and bottom live inside the inner loop body, and carX and carY live inside the case 1 block, so they should not clash with outer names. I also need to check that none of the new names hides a Vehicle field that the same block reads: pathX and pathY are assigned by name, and fields like velX and posX keep their names. The label counter and all the arithmetic, shifts and comparisons stay exactly as they are.

To verify, the class has to compile cleanly. A deterministic replay should give identical positions, identical collision responses (velocity reversal, sliding along faces, brakeTimer set to 20), identical interpolated pathX and pathY, and identical HUD text. A few spot checks would pin interpolateTrack to the documented example (progress 100 to 200, x 10 to 30, k of 150 gives 20) and nearestWaypoint to the same index as before for a few positions near the array wrap.